Log calls across the app's activities pass hard-coded tag strings like "Info" and "Error", so the tags are scattered literals that can drift or be mistyped. I want every activity to log under shared tag values from one place. That way logcat filtering stays consistent and tags can be changed centrally.

In this activity, the location code logs "GPS Enabled" and "Location by GPS" with the literal tag "Info". The catch block around the location lookup logs the exception with the literal "Error" at debug level. The other activities repeat the same "Error" literal, mostly with Log.e. Nothing stops one of them from drifting to "error" or "ERR" and quietly dropping out of a logcat filter. I'll put tag constants on Utils, since it already holds shared keys such as TEXT_INPUT, and reference Utils.INFO_TAG and Utils.ERROR_TAG here.

A per-class TAG would be the more common Android idiom, but it would change what people filter on. Keeping the same two shared tags keeps behaviour the same if the constants hold "Info" and "Error". I'm deliberately leaving log levels and messages untouched, so this stays Log.d. Every activity that logs needs updating, and SettingsActivity needs a new import of Utils. There's little to unit-test; a compile plus a grep for leftover "Info"/"Error" literals in Log calls is the real check.